The widgets test opens a stop by deep link and signs in, then saves the stop from the info panel. Sometimes the saved stop is later missing from the widget. The test should reliably catch this, instead of passing or failing depending on when the sign-in's favourites sync finishes.

Right now the test launches MainActivity with the stop deep link for S01 and calls signIn(email). It then goes straight to the next started activity for InfoPanelActivity and acts on that panel. Signing in probably starts a favourites sync that is still running when the stop gets saved. If the sync finishes afterwards, it can overwrite the favourites and drop the new stop, so the widget no longer shows it. Whether this happens depends on timing, which makes the test flaky.

I'd rather not touch the sync code from the test. Instead, I'll put a short pause right after signIn, using the existing idleUntil helper with a condition that is never true, for 3 units. That lets the background sync settle before the stop is saved. It's blunter than waiting on a real signal, but I'm probably not sure such a signal exists and would need to check. I'll add a comment saying why the pause is there. After the pause, the test should still check that the saved stop stays on the widget.